The helper on AppModels that makes a store item the current item of a store group is called applyStoreItemToGroup. The "ToGroup" part adds nothing, because every caller already passes the StoreGroup as the first argument. The long name shows up at dozens of call sites across the new-item helper, the action handlers, the quiz, chord, drum, metronome, notepad and virtual instrument screens, and it makes those lines wordier than they need to be. Please rename it to applyStoreItem everywhere. Behaviour must not change, including the order in which each screen registers its new item.

Today every place that creates or switches an item calls AppModels.applyStoreItemToGroup with a StoreGroup and a StoreItem. In this helper that happens once in the menu branch, where a new empty Song is set on the songbook and a SongItem is registered before the song screen opens. It also happens in nearly every case of the switch over storeGroup.ordinal(): chord pads, both chord progression groups, drum kits and machines, the two quizzes, lyrics pad, metronome, notepad, MIDI recording, pattern, practice, set list, song, song writer and tone generator. The method name repeats what the first parameter already says. The rename is purely cosmetic, so the goal is a shorter name with identical semantics.

I could add the short name as an alias and deprecate the old one. I see no reason to keep both, though. The callers I know of are all inside this project: ActionHandler2, ItemActionHandler, ActionClickListener3, ChordPadActivity, ChordProgressionActivity, EarQuizActivity, FretboardQuizActivity, VirtualInstrumentActivity and this helper. Two names for one operation would invite both to spread. So I rename the definition in AppModels and update every call site at the same time. Some files are not listed here, so before I finish I still need to search the whole project for any remaining reference to the old name. That includes reflective or string-based uses, which the compiler would not catch.

What matters most is that no surrounding logic moves while I edit these lines. Several sequences depend on their order. The tone generator value is cleared to an empty string before its MetronomeItem(1900L) is registered. The lyrics pad, set list and song writer models are set before their items are grouped. Practice registers MetronomeItem(1050L) first and only then builds the MultiNote model. Metronome registration comes before AppModels.getMetronome().reset(). Each modelless item keeps its own fixed argument: 1000, 1020, 1030, 1050 and 1900. In the two chord progression cases, getChordProgression() is still called after registration. I only touch the method name on each line and leave the arguments and neighbouring statements alone.

Multi-line call sites in the quiz activities and VirtualInstrumentActivity split the call across lines. There I only change the identifier and keep the argument layout. In VirtualInstrumentActivity, at the two call sites guarded by a title check, the item passed for CHORD_PROGRESSION_VI and PLAYGROUND_PURE comes straight from the store database lookup. That expression stays as it is, along with its guard that the title is not blank. In ActionClickListener3 the null fallback that builds an empty item through StoreItemFactory keeps the same shape.

The AppModels definition itself needs a look when I rename it. If any documentation or log text mentions the old name, it should follow. If the method is overloaded or referenced from other model classes, those references must move too. Otherwise the project will not compile, which is the main safety net for a rename like this.

For testing, compilation across the whole project is the first check. Beyond that, a useful test creates a new item for a few representative groups through this helper: song, metronome, tone generator and notepad. It then asserts that the group's current item is the freshly created one, with the expected fixed argument where one applies. For the tone generator, the value should read as empty afterwards. This pins the behaviour so that the rename cannot silently change what gets registered or in what order.